The callback that shows the plugin-registration error dialog in HomeFragment uses cramped, unclear local names: single letters, a misspelled "itent", and "bd". That makes the flow hard to read and review. Give these locals clear, descriptive names so the code states its intent. The same kind of cleanup is going on in nearby dialog and fragment code. Behavior must stay exactly the same.

Today `errorRegisterPlugin` builds a `TwoButtonDialog` into `b`. It wires a callback whose `onRightButton` dismisses `b`. When `productShowId` is non-null, it creates `itent` targeting `SupportHomeNewActivity` with extra "id" = 4, fills a Bundle `bd` with "ProductPluginId", and starts the activity. Finally it shows `b` with `activity?.supportFragmentManager`. The names `b`, `itent` and `bd` hide what each value is, and `itent` reads as a typo. I'll rename them to `dialog`, `intent` and `bundle`.

Naming the local `intent` shadows the Fragment's `intent`-like members only where it is declared, inside `onRightButton`'s `if` block. There it is clearly the local. I probably don't need a different name, but I should check that nothing else in that block relies on an outer `intent`. The callback captures `dialog` after its assignment finishes, just as it captured `b`, so the self-reference works as it did. I'm not touching logic, the null check, the extras keys or the nullable fragment manager passed to `show`. Existing behavior tests, if any, should pass unchanged: dismissal always happens, and navigation only happens with a product id.